The dialog classes, including the sensitivity dialog, look up their views with a generic `findViewById<View>` call and then cast the result with `as SomeType`. Their click listeners also declare a `v: View?` parameter that is never used. This adds noise to every line, hides the intended view type, and keeps the `View` import around only for that pattern. We want the lookups to name their target type directly, the listeners to drop the unused parameter, and the unused import to go where nothing else needs it. Dialog behaviour must stay exactly the same.

Today `initView` in `SensibilityDialog` fetches every widget the same way: `findViewById<View>(id)` followed by a cast to `TextView`, `MDButton` or `SeekBar`. The title, the two buttons, the seek bar and the value label are all reached like this, some of them more than once. The positive and negative button listeners are written as `{ v: View? -> ... }`, but neither body reads `v`. So `View` is imported only to name the generic lookup type and that unused lambda parameter.

`findViewById` is generic over the returned view type. I can pass the real type as the type argument, for example `findViewById<SeekBar>(R.id.sb_seek_bar)`, and the explicit cast goes away. A mismatched layout would still fail at the point of use, so behaviour does not change. For the listeners I can use the implicit single-argument lambda form, since the argument is never read.

I considered caching each view in a local or property, because several ids are looked up repeatedly. Two examples are `md_buttonDefaultPositive` and `sb_seek_bar`. That is a broader restructuring, though. Keeping one lookup per use keeps this a mechanical cleanup that is easy to review across every dialog. The seek bar listener's `onStopTrackingTouch` gets the same treatment for `tv_seek_bar_value`, and the two-line assignment collapses to one. The `onClick!!` dereference, the `dismiss()` calls, setting `progress` from `sensitivity`, and the label text built from `R.string.sensitivity` plus the value all stay as they are. Once nothing in this file refers to `View`, its import can go.

The same pattern appears in `HeightDialog`, `WeightDialog` and `FirstPermissionDialog`, and probably in other dialogs, so I apply the same conversion to each. The `View` import has to stay wherever `View.GONE` or `View.VISIBLE` is still used, or where a class implements `View.OnClickListener`. `HeightDialog` hides `npv_number2` with `View.GONE`, and `FirstPermissionDialog` uses both constants, so I need to check each file before dropping the import.

No logic changes, so the check is mostly that it compiles and the dialogs behave the same. A UI test should confirm that saving passes the seek bar progress to `SaveClick`, that cancel dismisses, and that releasing the seek bar updates the label to the sensitivity title followed by the value.